Several parts of the AOSS2 task misbehave. The 11g profile's network id is never reset before profiles are rebuilt. When the configured network list cannot be read, the task returns an error without recording a result. The non-automatic path looks a network up by id instead of actually connecting to the chosen one. The error-branch reconnect uses the wrong routine. There is also no way to tell the task that a call is arriving so it can hold.

In createWlanProfiles the reset sets info.securityInfo11a.networkId to -1 twice, so securityInfo11g keeps whatever id it had. The first of the two should target 11g. When getConfiguredNetworks returns null the method returns 8 but leaves resultState untouched. The activity then reads a stale result, so I set it to 1 first. The else branch takes the id from activity.getPressId and passes it to wifiHelper.getConfigurationById. That only resolves a configuration. It does not connect, yet the code right after treats 0 as "connected" and applies the static IP. Calling wifiHelper.wlanConnect with the same value matches that expectation, and I will update the comment to say so. In the error branch, where getResult() is -1, I will call reconnectRoutine2 instead of reconnectAoss. It probably handles the reconnect id and band stored in the result state, but I still need to check its signature against info and resultState.

For calls I add a small public method, next to the existing resume request, that sets pendingFlag. I am not adding new pause machinery. The loop's handling of pendingFlag needs a look so a call actually holds progress. Whatever registers for phone state must call the method. Tests should check that after profile creation both band ids start at -1. With a null network list the result should be 1 and the return 8. The press-id path should reach wlanConnect, and setting the flag should stop progress until resume.